Editing a sale and switching it to a different product handles stock wrongly. The new product's availability should count only its own stock, not the units already held by the sale for the old product. Saving should return those units to the original product. A quantity typed with a comma as the decimal separator, such as "5,5", must also go through the same availability check instead of slipping past it.

When a sale is edited, the availability check probably adds the sale's current units back to the stock it compares against. That is right while the product stays the same, but it looks wrong once another product is picked. In that case Ink would seem to have 4 plus the sale's 2 units of Pen. Saving probably also leaves Pen without its 2 units. The fix is to credit the old units only when the product is unchanged. On save, the old product gets its units back and the new one is charged. A quick fix in the update screen's display alone would not help, because the stored stock of both products has to move. Purchases probably need the same treatment, with the quantity moving from one product to the other. Separately, a unit string like "5,5" probably gets parsed loosely or not at all and bypasses the limit. It should be normalised, or read in a way that still hits "Available only …".

The sales test for switching products should check three things. Asking for 5 units of Ink is refused with "Available only 4.0". Asking for 2 units succeeds with "Sales item added successfully". Afterwards the stock reads 5.0 for Pen and 2.0 for Ink. In both the new-sale and edit-sale refusal tests, "5,5" should give the same "Available only" message as an over-limit whole number.